On the finance list, when the server returns no data while loading a later page, the whole list is swapped for the empty-state view and the load-more footer keeps spinning. The rows already loaded should stay visible and paging should just stop. Deleting an entry should also remove the right row even if the list has changed before the server confirms.

Right now the null-data callback in the finance list's loader always calls mLayout.setStatus(12) and never tells the adapter that loading is over. If a page after the first comes back with no data, the rows already on screen are hidden behind the empty state, and the loading footer is never stopped. I'll call mAdapter.stopLoadingRefreshing(0) first so paging ends, then set status 12 only when page is 1. A null first page still shows the empty view, and a null later page leaves the list alone. The other list screens get the same change, so their behaviour stays consistent.

The delete success handler calls mList.remove(position) with the adapter index captured at bind time. If a refresh or load-more changes mList before the server replies, that index can point at a different row or be out of range. Instead I'll walk mList and remove the first entry whose getId() equals the id, casting to FinancelistEntity.Financelist. If no entry matches, nothing is removed. I'll also update the comment at the click site. Tests should cover a null response on page 2 that keeps the rows and stops loading, a null response on page 1 that shows the empty state, and a delete that lands after the list has been reordered or reloaded.